The premium hardware restore onboarding view model no longer compiles because the preview and routine APIs it uses have changed. The sunrise preview should keep showing the first scheduled routine's sunrise colour, including custom white or RGB settings, and play no sound.

Right now `routineFlow` builds a `PreviewingContent` from `alarm.sunriseColor.toColorContent()`, passing a single colour argument. `previewState` calls `previewStateSupport.createPreviewState` with `flow` and `scope` named arguments. The `PreviewingContent` shape and the `createPreviewState` parameter names have changed around it, so both calls are stale. The sibling morning onboarding view model is being brought into line the same way. I build `PreviewingContent` explicitly from `sunriseColor.content`, `customColorWhite` and `customColor`. That carries the custom white and RGB values through rather than collapsing them into one converted colour. I set `soundContent` and `volume` to null because the sunrise preview is colour only, and I leave a comment saying so. For `createPreviewState` I switch to the `content` and `supportScope` names.

Only the first routine is used, as before. An empty routine list still emits nothing because of `mapNotNull`. A test should check that the preview carries the alarm's colour and custom values and has null sound and volume.